In the station list adapter, two local variables in the row-binding code have misspelled names. `electriState` holds the power status, and `onLineTest` holds the network status text. The names read like typos, and `onLineTest` even suggests a test flag rather than display text. This makes the power and network status logic harder to read and to search for. The variables should be renamed to spell what they hold. The displayed text, the red highlighting of "电池:0%" and "异常", and all other behaviour must stay exactly as they are.

When the adapter fills a row, it reads `station.getElectricState()` into `electriState` and `station.getOnLineString()` into `onLineTest`. It then builds the "电源状态:" and "网络:" labels. If the power value equals "电池:0%", it colours characters 5 to 10 red with a SpannableStringBuilder. If the network value equals "异常", it colours characters 3 to 5 red. In the other branches it sets plain text and applies `color`. The names are misleading. `electriState` drops the "c" that the getter it comes from has. `onLineTest` implies a boolean or test hook when the value is really the text shown to the user. The helper `electriString` carries the same truncated spelling.

The fix is a pure local rename: `electricState`, `electricString` and `onLineText`. I keep them as locals instead of inlining the getter calls. Each value is read twice in a branch, and a named local keeps the comparisons and concatenations readable. I leave the comment lines about span offsets alone, because they describe the label lengths rather than the variable names and remain accurate.

All of these variables are scoped to the binding method, so nothing outside it should be affected. Other names that look odd, such as `Time`, `NewRecord` and the lowercase getters, are outside this task. I only need to make sure every use inside both if/else blocks is renamed, or the code won't compile. A test, if one exists, should confirm that a row with "电池:0%" and one with "异常" still render the same spans, and that normal values still show plain text in `color`.